Requesting the phone permission group currently asks only for the ability to read phone state, exactly like the phone-state key does. Callers who request the phone group expect to be able to place calls too. The phone group should cover both calling and reading phone state, while the phone-state key stays limited to reading phone state.

Right now the static PERMISSION_GROUP map sends both PERMISSION_PHONE and PERMISSION_PHONE_STATE to an array holding only READ_PHONE_STATE. The comment even says the two keys ask for the same thing. So a caller asking for the broader phone group never gets CALL_PHONE, and any call it tries to place will probably fail or be refused. The fix is to give PERMISSION_PHONE an array with CALL_PHONE and READ_PHONE_STATE, and to leave PERMISSION_PHONE_STATE as READ_PHONE_STATE alone. Other entries, such as contacts and SMS, already list several permissions, so a two-entry array fits the pattern. I also have to rewrite the comment so it no longer claims the keys are the same.

Some things still need a look. Any code that checks whether the whole group is granted will now require CALL_PHONE too. The app's manifest probably has to declare CALL_PHONE, or the request will fail. A test should check that the phone key returns both permissions in that order and that the phone-state key still returns only READ_PHONE_STATE.